The friends screen's fragment overrides its lifecycle hooks under short, unclear names (J0, N0, Q0, e1) and reaches its arguments and resources through equally unclear calls (Y1, D(), V()). It is hard to tell which callback is which. The Android fragment machinery probably never calls these hooks, so the mode passed to newInstance, the view setup and the back-button handling in onResume may never take effect. The fragment should use the standard Fragment lifecycle and accessors so that it builds and behaves like the neighbouring user fragments. Friend avatars should load with the shared default image options.

Right now newInstance(int mode) puts "mode" into a Bundle and hands it over through Y1. J0 calls super.J0, reads "mode" from D(), and falls back to 1 when there are no arguments. N0 builds and caches the view. Q0 only calls its super. e1 shows the back button when mode is 2. initView reads the title through V(). The javadoc itself says the mode is "read back in J0", which tells the reader nothing about when that happens. These are clearly meant to be the standard onCreate, onCreateView, onDestroyView, onResume, setArguments, getArguments and getResources. Under other names they are probably not what the framework invokes, so mode handling and the visibility toggle are unreliable.

The fix is to rename each override and accessor to its standard Fragment counterpart and keep the bodies as they are. The existing logic is still correct: the null-arguments fallback to mode 1, getInt's default of 1, and building the view once and returning the cached view on later calls. The sibling fragments that share UserFragment, such as the online and tweet screens, are getting the same treatment. I still need to check that UserFragment exposes the standard names and that nothing else calls J0 or e1 on this class. I also want to update the javadoc so it points at onCreate. The avatar call in the adapter should switch from ImageOptions.avatarOptions to ImageOptions.defaultOptions. I should confirm that defaultOptions exists and that nothing else still depends on avatarOptions.

A test should check three things. First, newInstance(2) ends up with mode 2 after onCreate, and onResume then shows the back button. Second, a fragment with no arguments, or with arguments that lack "mode", falls back to mode 1 and hides the back button. Third, calling onCreateView twice returns the same view and triggers only one initial load.